The class that runs active gameplay is called GameScreen2. From that name it sounds like a second copy of GameScreen, the class that handles menus, high scores and the game-over scene. In fact it holds the level state: level kind, score, game mode, scroll position, the player and the spawn and wave counters. Every caller that reads or writes that state repeats the misleading name, so the code is hard to follow. The class should have a name that says it is the in-play screen, and the game must behave exactly as it does now.

GameScreen2 extends GameAssets and keeps the live play state in public static fields such as levelKind, score, gameMode, scrollX, scrollY, renderedTop, bufferOffset, tickCounters, player, actorLists, waveNumber, spawnTimer, waveDelay and nextSpawnRow, plus the static drawBackgroundTiles. In this asset class, levelKind matters in three places. getImage's cache check treats a negative imageCacheFlags entry as good for every level and otherwise compares the entry with levelKind. The loader stamps palette-swapped images (ids 172–175, 182, 196, 207) with the current levelKind. loadImageWithPalette builds the "1_", "house_" and "16_" .plte names from it whenever levelKind is not 1.

I am renaming the class to PlayScreen, including its constructor. I am not moving the fields somewhere else or wrapping them in accessors. That would touch far more code, and it would risk changing initialization order in a class the game reads every frame. A plain rename keeps every field, every comparison and every palette file name the same. The only change is the qualifier. In this file that means the levelKind references in getImage and loadImageWithPalette.

Every other reference has to change along with the class. That covers the high-score, name-entry and game-over code in GameScreen, and the tests that poke at these statics: ResourcesTest sets levelKind and nextSpawnRow, and ProgressTest reads player, gameMode, actorLists and the wave counters and sets score. Other references probably exist beyond these and still need a search, because a missed one will simply fail to compile. The existing tests are the check here. Images should still decode at the sizes the frame tables give for all five level kinds, and survival waves and score handling should behave unchanged.